The media-info mapper that turns offline track data into stored records and back no longer fits the types around it. The text track class it refers to is gone, since other parts of the player now use a different type for subtitles. The video-quality record no longer has the fields the mapper reads and writes. The track-index pack and unpack helpers have new names and argument order. Saving and loading downloaded media info has to work again, so that video qualities, subtitle tracks, audio tracks and track-download ranges come back with the same values they were saved with.

Today the mapper uses `SubtitleTrack` for text tracks in `toTextTrack`, `toTextDto`, `toTextDtos` and `toTextTracks`. The player controller and the controller holder now keep their selected subtitle as `AudioTrack2`, and the downloader's track utilities build text tracks as `AudioTrack2` from a `Format`. So the mapper has to take and return that type as well, or the conversions will not link up with the callers. The name is unclear for something that holds subtitles, but it is the type the rest of the code now uses, and the mapper only needs its constructor and the shared accessors.

The video path is the main work. `toVideoDto` and `toVideoTrack` currently read and write `mimeType`, `codecs`, `bitrate`, `width`, `height`, `frameRate`, `channelCount` and `bitDepth` on `DownloadMessage`. The fields that record now exposes are `downloadId`, `url`, `state`, `errorCode`, `retryCount`, `percent`, `bytesDownloaded` and `flags`. I could add a separate record type just for video quality. But the mapper already stores text tracks in `TrackDescriptor` by reusing fields under other names, and it documents that reuse in the javadoc. So I will follow the same pattern: mime type in `downloadId`, codecs in `url`, bitrate in `state`, width in `errorCode`, height in `retryCount`, frame rate in `percent`, channel count in `bytesDownloaded` and bit depth in `flags`. I will write that mapping into the javadoc of `toVideoTrack`, as the text-track javadoc does, so the next reader does not have to guess.

Edge cases stay the same as before. `toVideoDto` writes codecs and mime type only when they are non-null, so the string fields are probably left at their default. `toVideoTrack` treats an empty `downloadId` or `url` as null when it builds the `Format`, and it still passes an empty id, because no id is stored. For this to work, those string fields must not be null after a load, which is the same rule the `TrackDescriptor` javadoc states for its strings. I still need to check how `DownloadMessage` initialises them. A null model still returns null at both ends.

The track-index helpers have changed too. `encodeTrack` now probably takes the track index first and the group index second, so every call site flips its arguments: the text DTO's `progressPercent`, the audio DTO's `priority` and the range DTO's `maxRetries`. The decoders are now `getTrackIndex` and `getTrackGroupIndex`. They replace `decodeTrackIndex` and `decodeGroupIndex` in `applyMode` and in the range rebuild that constructs `TrackDownload`. The meaning does not change: both values unpacking to -1 still means that `mode` is a bare group index. I need to confirm the new parameter order against the codec itself, because a swapped pair would still compile and would quietly swap the indices.

The other files already use the new names. The remaining `SubtitleTrack` import in this file goes away, but the `AudioTrack`, `BaseTrack` and `VideoQuality` imports stay. Any other caller of `toTextTrack` or `toTextDtos` will probably need its types updated as well, and I should search for them.

Tests should check the round trips. A `VideoQuality` with distinct bitrate, width, height, frame rate, channel count, bit depth, codecs and mime type should go through `toVideoDto` and `toVideoTrack` and come back with the same values. Null codecs and null mime type should come back as null. A text track and an audio track with different group and track indices should keep each index in its own place after encode and decode, and so should a `TrackDownload` range. Using different values for the two indices matters, because a test with equal values would not catch a swapped argument order.